The title bar widget lets callers set the back icon's click handler, but there is no way to tint that icon. Screens with dark or colored headers need the back arrow in a matching color, and they also need to restore its original colors.

AppThemeTitleBar wraps a bound layout, and the left icon is `fullBinding.back`. Today the widget only exposes `setLeftIconClick` for the back icon, which forwards to that view's click listener. Callers that need a differently colored arrow on some screens can't get one without reaching into the binding. The back view is an image view, so `imageTintList` is the natural knob. I'll expose it as a nullable `ColorStateList` property with a getter and setter that read and write straight through to `fullBinding.back.imageTintList`. Null clears the tint so the drawable shows its own colors, which matches the nearby right-icon convention where null has a documented meaning.

A property is simpler than passing a color int, and ColorStateList keeps pressed and disabled states possible. Because the getter reads from the view, whatever tint the layout sets shows up unless a caller overrides it. Call sites that want tinted arrows probably need updating. A test should set a tint, confirm the getter returns it, then set null and confirm the tint clears.